The network-layer test gets its application context through AndroidX Test's application provider. That is the only reason the test needs that library. The test should get the same application object from Robolectric, which already runs it, so it no longer depends on AndroidX Test core. It should still pass unchanged.

Today `setUp` starts `TestServer` and fetches the context with `ApplicationProvider.getApplicationContext()`. It then passes that context to `NetSetting.getInstance().init(context)`. Nothing else in the class appears to need `androidx.test.core`, so that one call ties the test to the library. The test already runs under `RobolectricTestRunner`, and Robolectric exposes the application directly through `RuntimeEnvironment.getApplication()`. Under Robolectric both calls should yield the same application instance, so `NetSetting` gets the same object as before. The returned `Application` assigns to the existing `Context` field without a cast. The call stays in `@Before`, after the runner has created the application.

I'll drop the `ApplicationProvider` import and add the `RuntimeEnvironment` import. Whether the module's test dependencies can then shed AndroidX Test core still needs a look, because other test classes may still rely on it. No new assertions are needed: the existing network tests passing with the swapped context is what pins this down.